The main screen test covers the five tabs, the assistant float and its dialog, and the banner advert dialog. It never checks that the device's location reaches the weather feature. If the main screen's location request broke, for example by no longer passing a GPS fix on, the weather would quietly fall back to a wrong or missing place and nothing would catch it. The test should show that a GPS fix on the main screen becomes the weather's current latitude and longitude.

Today the MainScreenTest scenario launches MainActivity, checks that every fragment in mFragments is added and visible, then moves on to the assistant float and the banner dialog. The activity's location request is never exercised. That is the gap: a regression in how the main screen asks for location, or in how it hands the result to WeatherManager, would pass unnoticed. I want to extend the existing scenario rather than write a separate test, because the activity is already launched at that point and its tabs are already checked. The class doc comment should also list the location request among what the test covers.

Right after the fragment assertions, I take the shadow of the activity's LocationManager and enable GPS_PROVIDER. Without that step the request probably registers nothing. Then I call activity.requestLocation() directly, which assumes the method is reachable from the test; that still needs a look. Next I simulate a GPS fix at 39.9 / 116.4 with the current time, since a stale timestamp might be filtered out.

Delivery to WeatherManager may happen asynchronously, so I use TestBackend.waitFor until WeatherManager.currentLatitude equals 39.9 instead of asserting straight away. After that I check currentLongitude with an exact delta, because the value should pass through unchanged. The permission used at the top of the file, Manifest, probably already covers the location grant; that is worth confirming. The test should pin down one thing: the coordinates of the fix arrive in WeatherManager exactly.